The main activity no longer builds against the reworked stream, input and helper classes. It still uses Kotlin's own lazy holder and function type, and it refers to several decoder, session, presenter and scroll-axis members by names that those classes no longer expose. I want the activity updated so the app compiles and behaves exactly as before. That covers connecting and disconnecting, key and pointer cleanup, key-frame requests, relay setup, surface handling and shutdown on destroy. Nothing user-facing should change; this only brings the activity back in line with the classes it uses.

The activity creates its preferences holder with LazyKt.lazy, wrapping a MainActions instance. It takes button callbacks as a Function0 and runs the relays check with invoke(). MainActions, however, now implements the project's own Action interface from the action package and exposes run(). The other call sites (HostClick, SessionTask, DecoderSetupAction) use Action and run() as well. So the activity has to follow. The preferences field becomes a util.Lazy built directly from the MainActions instance. createButton takes an Action, and relaysCheck is run with run(). The result is still cast to Boolean and unboxed, so the relay-link write and its commit-based readiness stay as they are.

Next come the renamed members. VideoDecoder now exposes its handler as decodeHandler, with @JvmField so Java sees a plain field. Every place that posts to the decoder must use that name. That means the key-frame request guarded by closed.get(), and the ShutdownTask posted from onDestroy after closed.compareAndSet. The decoder's closed flag is an AtomicBoolean field there, so those guards keep their meaning. The scroll and move axes call their leftover accumulator fraction instead of remainder. I reset it in the disconnect path and in the multi-pointer branch that clears scrolling on any non-move action, so the next move still starts from a fresh midpoint.

On the presenter, the activity used to set target and call applyTarget under the presenter's lock. The presenter now takes pendingTarget and present(). This pairs with MainActions, which clears pendingConfig, presentedConfig and presentedTarget. I keep both writes inside the synchronized block in all three surface callbacks: created, changed and destroyed. Other holders of the lock then still never see a new target without it having been presented. The destroyed case still passes null, and disconnect still follows when streaming is live.

For the session, the activity's shutdown in onDestroy does compareAndSet(false, true) on the session flag before posting ShutdownTask(0). The flag it uses is now named started. I need to check in NetworkSession which flag actually guards shutdown. The nearby comment talks about closed, so either the comment or the field choice has to be confirmed against the session class before I settle this. Null handling stays: the activity checks the session and worker for null before touching them. This matches MainActions, which now treats a null session as "no session" instead of catching an uninitialised lateinit.

I am choosing to rename call sites rather than add compatibility aliases on the Kotlin classes. Aliases would leave two names for the same field and hide which one is real. The @JvmField annotations on VideoDecoder and MainActions already point toward direct field access from Java. The Kotlin imports for Lazy, LazyKt and Function0 go away. Pair, Result and the collections and ranges helpers remain in use elsewhere in the file.

Beyond a clean build, a test should pin down several things. Destroying the activity posts each shutdown task at most once, even if onDestroy logic runs twice. Disconnecting zeroes both axis fractions, the button mask and the pressed-key set. Surface created, changed and destroyed each leave the presenter with the expected pendingTarget, or null. A key-frame request is not posted once the decoder is closed.